The catalog importer in DBCatalogImporter no longer compiles. Signature's natural key is now its own type rather than a String, but the loop over old component–signature links still stores the key as a String. The importer needs to build again against the updated signature model.

While walking oldLinks, the loop takes each ComponentSignatureLink, gets its linked Signature, and stores oldSignature.getNaturalKey() in a String local called signatureKey. It then checks isIbmSource() so it can skip signatures that come from the IBM source. Signature.getNaturalKey() now returns SignatureNaturalKey, which lives in the signatures domain package, so that assignment is a type mismatch. The smallest fix is to declare signatureKey as SignatureNaturalKey and import it. Calling toString() to keep a String would make later lookups depend on how the key formats itself, and that is easy to break.

I still need to check the code further down in the loop. Wherever signatureKey is used as a map key, compared, or passed to a lookup, it has to work with SignatureNaturalKey, and that probably depends on the type implementing equals and hashCode. A test should import a catalog with user-defined and IBM-source signatures. It should confirm that IBM ones are skipped and that the others still match on their natural key.